The room-select screen keeps the caller's callback in a static field, and that reference outlives the screen. Whatever the callback captures, often the calling activity, stays reachable after the user leaves. Closing the screen for good should drop that reference, as the other picker screens are being changed to do.

In XiaoDuRoomSelectActivity, type and callBack live in the companion object and start sets them before launch. A later start overwrites them, but nothing ever clears callBack. Once the screen closes, the static field still pins the callback and anything it closes over, which probably includes the launching activity. The field is already nullable, so callers that read it should already tolerate null. Those call sites still need a look to confirm none of them assumes it is set.

I am adding an onDestroy override that sets callBack to null only when isFinishing is true. A configuration change also destroys and recreates the activity, and clearing the callback there would break the new instance that reads the same static. I also update the comment so it no longer says the callback stays referenced. A test should check that finishing clears the callback and that a rotation keeps it.